The recomposition callback for the app's top-level content still expects the old slot type and restarts the old root screen entry point. The launcher activity now hosts the content directly and hands itself to the home screens' content composable. When a recomposition restarts, the callback has to accept that host and re-enter the same composable the activity uses at first composition. Otherwise restarts break or show a different screen from the first pass.

ContentRecomposer holds a content reference typed as ContentSlot, the changed flags, and a case index. On invoke, every case sets bit 0 on the stored flags, passes them through F.d_2.R, and calls RootScreens.HomeScreen with the content, the composer and the new flags. The launcher activity now implements the AppHost interface and calls HomeScreens.AppContent(this, composer, 0) inside its theme. So this restart callback points at the wrong entry point and holds the wrong type. A recomposition would restart a function that no longer matches what first composed the content.

The fix is to retype the field and the constructor parameter to AppHost and replace the import. All four branches, including default, need to call HomeScreens.AppContent. The branches are identical today. I keep the switch and leave the flag handling (this.changedFlags | 1 through F.d_2.R) exactly as it is, because the recompose contract depends on it. Collapsing the cases would be tidier, but it is outside this change.

UpdateRecomposer is being moved onto HomeScreens and the viewmodel Controller in the same way, so the naming stays consistent. Any code that constructs ContentRecomposer with a ContentSlot probably needs updating too, and that needs a look. A test should pin down that invoking with any case index calls HomeScreens.AppContent with the held AppHost and the flags with bit 0 set, passed through F.d_2.R.